The global procedures for ads, shuffling a two-dimensional array and loading a data file into an array are very hard to read and review. Parameters and locals carry generic names such as wdObjet, wdObjet2 or opInc2. Parameter and element types are passed as bare numbers. Two unused locals sit in the shuffle routine. The ad banner class names its owning window "form". Anyone touching this code has to reverse-engineer every line first. I want meaningful names and named type codes throughout, with no change at all in runtime behaviour.

Right now fWD_callAds, fWD_melangeTab and fWD_startb work correctly, but nothing in them says what anything means. fWD_callAds takes one wdObjet, processes it with traiterParametre using type code 1, and stores an unreadable compacted string in wdChaineU. When the processed parameter equals false, it builds an InterstitialAd from that string and loads an AdRequest. fWD_melangeTab reads a row count through the occurrence methods, copies the source into a WDTableauDynamique, and fills a WDTableauSimple of type 8 with 1..N. It shuffles that array, then copies columns 1 through 7 of each row from the shuffled source row. fWD_startb loads a buffer from the data directory plus the file name, derives a key from a fixed compacted string, transforms the buffer, converts it from UTF-8, and either shows an error message or fills the array parameter.

The cause is mechanical naming: wdObjet3 through wdObjet6, traiterParametre and opInc3 say nothing about their roles. The numeric literals 1, 8 and 16 also hide that they mean boolean, 4-byte integer and string. My plan is to rename by role, using the French vocabulary the procedures already use. In fWD_callAds that gives wdAfficher/afficher and adUnitId. In fWD_melangeTab it gives wdTableau, nbLignes, indices, finIndices, i, finLignes, ligne, nbColonnes and colonne. In fWD_startb it gives wdNomFichier, wdTableau, nomFichier, tableau, donneesChiffrees, cle, donnees and texte. I will replace the literals with the matching type-code constants. Before relying on that, I must check that BOOLEEN, ENTIER4 and STRING really resolve to 1, 8 and 16, because otherwise the parameter coercion changes silently.

I considered only adding comments and leaving the names alone, but comments drift, and the names already run through every expression. I also considered restructuring the loops, for example iterating without the separate finIndices/finLignes bounds. I am not doing that. Those bounds are copies of nbLignes taken once, and keeping them keeps the evaluation order exactly as it is. The two WDVarNonAllouee.ref locals in fWD_melangeTab are never read, so I drop them and the import that only they need. In fWD_callAds, the temporary string from wdChaineU.getString() is used once, so I inline adUnitId.getString() into setAdUnitId. That still calls getString once, but now after the InterstitialAd is created rather than before.

For edge cases, the shuffle still hardcodes 7 columns. Naming that bound nbColonnes documents it but does not change it. An empty source still gives a zero-length index array and no loop iterations. The simulator branch in fWD_callAds and the ErreurDetectee branch in fWD_startb stay as they are, and the compacted strings stay byte-for-byte identical. The public method signatures keep their types and arity, so callers are unaffected by the parameter renames.

The banner class GWDFFEN_ar$GWDPUB_SansNom1 gets the same treatment. Its field form becomes parentWindow to match the constructor argument, which means assigning through this.parentWindow and using parentWindow in initialiserObjet when calling setFenetre. I should probably search the project for other reads of that field on the banner class before renaming it.

No behaviour is meant to change, so a test should pin down the current outputs. For fWD_melangeTab, the result should hold the same multiset of rows as the input, with each of the first 7 columns taken from one source row. For fWD_startb, a known file should still fill the array, and a missing file should still produce the error message. For fWD_callAds, false should still create and load an interstitial with the same unit id. A compile check also confirms that the removed import is no longer referenced.